The item layout behind MuiotLeafBindingImpl exposes its bound OquInlineView under the name rfrRollbackCell. The name says nothing about what the object is, and callers have to use setRfrRollbackCell to attach the model. Several other item bindings in the app use the same odd name for their model. The variable should be called viewModel everywhere, so callers attach the model with setViewModel and the binding code reads as the model-to-view mapping it is. Behaviour must not change: the variable id, what each view shows, and when it refreshes all stay as they are.

Today setVariable accepts only id 5. It casts the object to OquInlineView and passes it to setRfrRollbackCell. That setter stores it in mRfrRollbackCell and raises a bit that, per the comment, is in every mask, so a new cell re-reads all four observed fields. onFieldChange sends local ids 0 to 3 to four onChangeRfrRollbackCell… handlers. Each one sets its own bit (0x1, 0x2, 0x4, 0x8) when ObservableField reports field id 0. executeBindings copies mRfrRollbackCell into a local rfrRollbackCell. It derives locals such as rfrRollbackCellVhsFixedSixGet, then applies them to textFirst, textSecond, textThird, itemImg, rootLayout and tvName according to the 0x30, 0x31, 0x32, 0x34 and 0x38 groups.

Nothing in this logic is wrong. The problem is the name. "rfrRollbackCell" hides that the object is the item's view model, and it spreads into every setter, field, handler and local that mentions it. The setter carries @Override, so the parent MuiotLeafBinding declares it. The parent probably also declares the mRfrRollbackCell field the setter writes to. The rename therefore has to happen in the layout's variable declaration and the parent at the same time. Otherwise this class will not compile. I still need to check where the parent's declaration lives.

I am doing a straight rename, not adding a setViewModel that forwards to the old setter. A forwarding setter would leave two public names and a field still called mRfrRollbackCell, and the point is to drop the unclear name. I am also not touching the variable id. setVariable keeps testing 5 == variableId, so any caller that goes through setVariable(5, …) is unaffected. Only direct callers of setRfrRollbackCell break, and that is intended: they must move to setViewModel. I should confirm that the id for viewModel still resolves to 5 once the layout variable is renamed. If it does not, the hard-coded 5 here would be stale.

Everything that matters at runtime stays as it is. That covers the dirty bits, the group masks, the order of updateRegistration calls, and the null handling. A null cell still leaves each field local null, and updateRegistration is still called with that null so the old listener is dropped. A null or unset fileShowLastWeight still unboxes to false through safeUnbox, which makes textFirst GONE. The 0x80 and 0x40 branch bits stay outside the input mask. I have to rename each local consistently, for example viewModelFileShowLastWeightGetBoolean in both the branch record and the visibility ternary, so no path silently uses a default value. The inline "read …" comments should follow the new name too.

The same rename is needed in the sibling bindings that use this variable: PeekqFrameworkBindingImpl with OquAreaModel, CtqksSelectedBindingImpl with OquDeliverModel, FvbyzChannelBindingImpl with OQLinkedRecordModel, and whichever others declare it. Their class comments and the "id of the … variable" notes need updating as well. Any adapters or fragments that call setRfrRollbackCell directly need a search and an update.

A test should bind an OquInlineView through setViewModel and check that textFirst, textSecond and textThird show vhsFixedSix, buildWeight and jvgFactorGeneric. It should check that setVariable(5, model) returns true and any other id returns false. Changing only vhsFixedSix should update textFirst's text without touching its visibility. Toggling fileShowLastWeight should switch textFirst between VISIBLE and GONE. Replacing the model, or setting it to null, should move or drop the listeners so edits to the old model's fields no longer reach the views.